In the post-list parsing loop, each JSON field is first read into a throwaway local string and then copied into its array slot. That doubles the lines for no benefit. The loop should be tidier and easier to scan, and its behaviour must stay exactly the same.

In MyPostList the loop body reads four fields, id, evm_title, notification and created_on, into local strings. Each read uses the isNull-then-optString guard, so a missing key or a JSON null becomes an empty string instead of the text "null". Each local is used exactly once, to fill notiID, evmTitle, notiMsg or createdON at index i. The locals add nothing, and the other list screens share the same pattern. I'll assign the guarded expression straight into each array slot. The same tidy-up applies in MyMemberList, MyJoinedList, JoinedNotificationActivity and EventListing. In EventListing, evTitle, others and buss stay as locals, probably because they are used further on; I'd check that before touching them.

The semantics must not move. The guard and its order stay per field, the indices stay the same, and so does the surrounding try/catch around obtaining jsonObject. A test should feed rows containing a null value and a missing key and check that both come through as empty strings. It should also confirm that every array keeps the same length and that each index refers to the same row.